When a game ends and the player earns more than one award at once, for example passing two score milestones, every award screen that pops up shows the same trophy and text, usually the last one earned. The earlier awards are never shown correctly, even though they are recorded. Each award screen should show its own picture and description, however many are earned together and however quickly they start. The sound each screen plays should also be cleaned up once it finishes, rather than lingering after the screen closes.

Today addConquista in FimActivity builds one Intent for ConquistasActivity. For whichever award matches the conq string and still has state 0 in tbConquistas, it sets the static fields conqImagem and conqTexto and calls startActivity. ConquistasActivity then reads FimActivity.conqImagem and FimActivity.conqTexto in its onCreate. The comment on the static fields says exactly this: the statics are there so the other screen can read them when it is created.

That timing is the cause. startActivity only queues the launch; onCreate runs later. If addConquista is called several times in a row at the end of a game, each call overwrites the statics before any of the queued screens has been created. By the time they are, all of them read whatever the last call wrote, so every popup shows the same trophy. The award state in the database is probably still updated correctly for each one; only the display is wrong.

I want each launch to carry its own values, so I attach conqImagem and conqTexto as int extras on the intent at the moment of each startActivity, using the values just chosen for that award. ConquistasActivity then reads getIntExtra for both keys and falls back to the static fields only if an extra is absent, which keeps any other caller that still relies on the statics working. I prefer this to queueing awards in a static list or serialising the launches, because extras are frozen per intent and need no extra bookkeeping. I keep the fields themselves, since other screens may still read them, but I update the comment to say each screen gets its values with its intent. At the top of addConquista I also reset the statics to R.drawable.transparente and R.string.app_name, so a call that matches no award leaves neutral defaults rather than the previous award's values for any fallback read.

Edge cases: within a single call at most one branch can match, since each compares conq to a different string, so reusing the one Intent object there is fine. The signed-in and signed-out paths both reach the same startActivity, so both get the extras. On the receiving side, the MediaPlayer created for the award sound is never released today; I add a completion listener that releases it. The handler that closes the screen after 3000 ms should still be checked so it does not touch the player after release.

A test should call addConquista with two different qualifying awards back to back, for instance "300" then "600", before either screen is created, and check that the first ConquistasActivity shows zr_trophy_300 with cq300 and the second zr_trophy_600 with cq600. Another should start ConquistasActivity with no extras and confirm it falls back to the static values. A check that a non-matching conq leaves the statics at transparente and app_name is worth pinning too.